Once every listening task is finished, the app logs "所有听书任务已全部完成～" and stops asking the server for listening tasks, but it never starts again on later days. Until the process is restarted, the next day's tasks are never fetched and the task window is not shown. The task check should skip requests only for the rest of the day the tasks were completed. An empty response from the server should also leave the recorded completion state alone.

Right now `handleRequestListenerTasks` returns early whenever `allTasksDone` is true. It still turns `reportEnabled` back on so ticks keep flowing. The code further down that sets `lastCheckTime` and clears `allTasksDone` is probably only reached after a request, and the early return stops any request. So once the flag is set, it stays set for good. My fix is to keep the early return but only when the last check happened on the current calendar day. That needs a small helper that compares year and day-of-year of `lastCheckTime` against now, using local `Calendar` instances. Comparing the year as well handles the Dec 31 to Jan 1 rollover. If `lastCheckTime` is still 0 it falls on a different day, so a request goes out. Using a fixed 24-hour gap instead would drift away from the server's daily reset, which is why I compare calendar days.

Separately, `updateTasksCompletion` is called with `data?.chapterAudioTask` and `data?.audioTimeTask`, so a null `data` passes two nulls. Depending on how that function reads them, that could change the completion state wrongly. I only want to call it when `data` is non-null. Tests should cover four cases: done yesterday means a request is made, done today means no request, a year rollover counts as a new day, and a null `data` leaves `allTasksDone` untouched.